The location lookup when building an ad request uses a one-letter local variable, `l`, which is easy to misread as the digit 1 and makes the override rules hard to follow. It should be given a descriptive name so the block reads clearly. The ad request must behave exactly as it does today.

Right now the method starts a local `l` at null and fills it from `AdEnvironment.getLastLocation()`. It sets it back to null if `isLocationEnabled()` is false. If `this.request` exists, it replaces it with `request.getLocation()`, even when that value is null. Finally it builds `gps` as latitude, longitude and accuracy joined by "x". The logic is short, but `l` against `1` hurts readability in a block where order matters. I'll rename it to `location` everywhere in the block and keep each statement and its order exactly as it is. The `l == null` check right after the null initialisation is redundant, but changing the flow is a separate decision. Mixing it into a rename would hide any behaviour change, so I'll leave it.

The variable is local, so nothing outside this method needs to change. A test should show that `gps` is unchanged in every case. That means it is null when a request is present but carries no location, null when there is no request and location is disabled, and "lat x lon x accuracy" when there is no request and the device location is enabled and available.